The provider switch that hands out the event pipeline and the Retrofit instances still implements the project's own Provider2 interface. The rest of the dependency-injection code is moving to the standard javax.inject.Provider, and the dispatcher provider is being moved over at the same time. Because of this, the switch cannot be passed where a standard provider is expected, and its delay dependency has to be a Provider2 as well. The switch should implement the standard Provider and accept one, with no change to what each kind returns.

ProviderSwitch currently implements Provider2 and takes a Provider2 as its fourth constructor argument. That argument is stored as delayProvider. In get(), kind 1 casts delayProvider to Provider2 and calls get() to obtain the SubscriptionMarker, and the constructor comment says kinds 0 and 1 cast it to ModuleProvider or Provider2. Everything else goes through the Supplier2 fields. The need is not a bug in the dispatch. It is that this class stays tied to Provider2 while DispatcherProvider moves to javax.inject.Provider, so the two types no longer line up where they are wired together.

I plan to swap the import to javax.inject.Provider, change the implements clause and the constructor parameter type, change the kind 1 cast, and update the comment so it describes the new type. I use the raw Provider type and add no type parameter, because the class already returns untyped Objects and casts per kind. Adding generics would not fit a switch whose return type depends on kind. I also considered wrapping a Provider in a Provider2 adapter, but that would keep the old interface in circulation, and the aim is to drop it here. The kind 0 path casts delayProvider to ModuleProvider, and I leave that cast alone. Whatever is passed there must still be a ModuleProvider.

Every call site that builds a ProviderSwitch probably passes Provider2 instances today, and those sites need a look to confirm they now pass javax Providers. Otherwise the kind 1 cast fails at runtime or the call no longer compiles. A test should build the switch with kind 1 and a javax Provider that returns a SubscriptionMarker, and check that get() yields an EventPipeline. It should also check that kind 0 and the default CDN Retrofit path still work.